A new test class for the app's rules and error paths needs to type into fields, pick dates from the date-picker icons, and fill the whole registration form, exactly as the existing account and member-screen tests already do. Right now each of those test classes keeps its own private copy of these steps. A third class would mean a third copy. The same registration values and date-picking steps should be usable from any Robolectric test in the suite, so that every test drives the screens the same way and future changes to the form only need editing in one place.

Today the shared abstract test base holds only general helpers such as starting activities, reading the next started intent and reading the last toast. Screen-driving steps live privately in the subclasses. AccountJobsTest has a private `type` that sets text on an EditText. It also has a private `fillForm` that loops over pairs of resource-id name and value, resolving each id with `getIdentifier`. It also inlines the date-picker steps for the birth date. MemberScreensTest has its own private `pickDate` that clicks the icon, takes the latest dialog as a DatePickerDialog, updates the date, clicks the positive button and idles the main looper. A new rules test needs all three, so copying them again is the wrong direction.

I'm moving these into the base class as protected static methods: `type`, `pickDate` and `fillRegistration`. Their bodies stay as they are today. I'm renaming `fillForm` to `fillRegistration` because in a shared base the name has to say which form it fills. The base gains imports for DatePickerDialog, DialogInterface, EditText, Calendar and ShadowDialog. The subclasses drop their private copies. AccountJobsTest calls `pickDate(r, R.id.DateOfBirth, young)` in place of its inline picker steps. That keeps the same order, including idling the looper before the toast is checked. The introducer stays a parameter, so one test can pass a known member id and another an unknown one.

Subclasses probably still import Calendar or other classes that are now unused. That is harmless, but it is worth tidying. I also need to check that no subclass still defines its own `type` or `pickDate` with the same signature. A private static method with the same signature would not compile, because a static method cannot hide an inherited protected one with weaker access.

No production code changes. The check is that AccountJobsTest and MemberScreensTest still pass unchanged in behaviour: the under-18 toast and the refusal of future dates. The new RulesTest should be able to use all three helpers. For example, it fills the registration with introducer "4242" and expects the "Introducer ID 4242 is not a member" dialog, with no member stored.